Paging through search results breaks in several ways. Opening the first song and swiping forward gets stuck, because the empty set of earlier rows is ignored. A new search keeps stale state from the previous one. Refreshing with no current row crashes. Paging should keep working at the edges of the data, and a new search should start clean.

Right now onLoadFinished returns early when the cursor is null or has no rows, and it leaves both holders and directions untouched. When a loader is restarted, the loader manager closes the cursor that loader was holding. Ignoring an empty result therefore leaves a holder pointing at a closed cursor, and the direction never moves on. That is why opening the first song, where the backward window is empty, stops forward paging. I will bail out only on a null cursor and bind empty results like any other. The other option would be to special-case empty cursors elsewhere, but that still leaves a holder on a closed cursor. startSearch clears the holders and currentHolder but keeps currentPosition, so I also reset it to -1.

refreshAtCurrentPosition reads getLong on whatever getCursor returns. If that is null, or positioned before the first row or after the last, it should simply return. On the adapter side, offset 0 has to rebuild the page (POSITION_NONE), because the rows may be new. The tests should cover swiping forward from the first song, a second search whose ids start at 8, and a refresh before any search.